The app's screens and network code take the app's version and their fragment base class from the shared base library. We want the app to supply its own version information and back-fragment base. Callers should no longer need a Context just to read the version name.

Today RangeListFragment extends the base library's AbsBaseBackFragment. It builds its WebView user agent by appending " Studyapp/" plus AppVersionUtil.getVersionName(getContext().getApplicationContext()). That makes the fragment depend on the base library for both pieces, and it needs a live Context at the moment the settings are built. The same pattern repeats in ClassFragment, CommonWebFragment, NetworkManager's header map and UpgradeManager's version check. So I'm moving all of them together to the app-side AppInfoUtil and the app-side AbsBaseBackFragment. A partial move would leave two version sources that could drift.

In this file the change is just the two imports and the call to the no-argument getAppVersionName(). The user agent should still end in " Studyapp/" followed by the version name. NetworkUtils still comes from the base library. A test should check that the WebView's agent string keeps its default prefix and ends with " Studyapp/" and the app's current versionName. The app's AbsBaseBackFragment probably needs a look to confirm it keeps the swipe-back behavior this fragment relies on.